The parameter and formula panels are cluttered with explicit casts on values taken from collections that are already typed, for example the formula table entries and the change-listener list. These casts are redundant, make the code harder to read and produce compiler/IDE "unnecessary cast" warnings. Clean them up across the affected panels without changing any behaviour.

In ParamFormulaPanel, setSelectedFormula walks the rows of ctmFormulaG and casts each element of getContentCamVector() to FormulaTableEntry four times per match. These casts are reported as unnecessary, so getContentCamVector() probably already returns a CamVector typed to FormulaTableEntry, and listeners is probably a typed list of ChangeListener. It is worth confirming both declarations before dropping the casts. If either were a raw type, removing the cast would break compilation rather than silently change behaviour. The intent is to delete the casts and leave the logic alone. I am not adding a local variable for the repeated get(i) either, so the loop, its equality check and the early return stay exactly as they are.

The same cleanup applies in ReferenceParamsPanel. Its lists come from getLeftDataVector, getRightDataVector and the CamVector typed to DataExkeyValueExclude, and its DefinedParamsEntry values come from newV, newReferenceEntries and the table model. The remaining files still need a look for the same pattern. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of formula selection and listener firing, is enough to confirm the work.